The entity and item classes carry many unused local variables. Event hooks like the lightning, fall, death, kill and interact overrides compute block coordinates and an entity alias but never use them. This clutters the code, produces compiler warnings, and obscures which hooks actually do something. The goal is to remove this dead code without changing any behaviour, so real logic is easy to find.

In the queen snail entity, the lightning-strike and on-kill hooks only call their superclass method. They then truncate field_70165_t, field_70163_u and field_70161_v into i, j, k and bind Entity entity = this, and nothing reads any of these. The fall hook does the same with i, j, k, but it does use entity afterwards for the potion check, so I keep that binding and drop only the coordinates. The death-drop hook is the opposite case. It does use i, j, k to place the dropped snail shell, so the coordinates stay and only the unused entity local goes. The interact override keeps its super call and its unconditional true return; only the coordinate locals go. For each local I check whether it is read later, rather than removing blocks wholesale. That matters because the same template appears with different real uses across hooks.

The same pattern runs through the other mob classes, including the mini golem, mummy, ore golem, golden beetle and lava monster. The scepter projectiles also carry unused world, entity and coordinate locals after spawning the arrow. In the golden beetle, the now-empty inner braces can stay. Since the casts and field reads have no side effects, behaviour cannot change. Compiling cleanly is the main check. A test could still pin down that the drop position and the fall effect are unchanged.